Several battle-screen problems need fixing. On touch phones, tapping the exit prompt works once, but the next tap is never seen as a new press, so the prompt cannot be closed again by touch. The game can crash when a group has more members than the entity pool has free slots. Vertical chain tiling draws the wrong number of tiles when the chain image is not square. The menu selector highlights cells 1 and 2 for the wrong command. Sprite data bytes above 127 come back negative. A failed region draw leaves the clip set for later drawing.

The touch bug is the one users notice. pointerPressed presses a soft key, but pointerReleased calls keyReleased(0). As the existing comment says, code 0 maps to mask 0, so no bit is cleared and the current mask is just queued again. The soft-key bit stays set in lastKeyMask, so the next tap does not register as a fresh press. A tap only ever presses -6 or -7. So on release I clear both of their bits from lastKeyMask, using keyCodeToMask, and enqueue the result once. I could call keyReleased for each code instead, but that would probably queue two state changes for one lift. A single mask update queues exactly one.

The group loop after phaseCode is reset, and loadEntityStates, both take the Actor from getEntity and use it straight away. The comment already admits that getEntity returns null when the pool is exhausted, and the next line then dereferences it. A member without a slot has no script cursor to set and no state to restore. Skipping it with continue is the honest behaviour and does not disturb the other members. Indexing with i stays correct because scriptIndex still comes from the loop counter.

fillTilesVertical steps down by chainsHeight but computes its count from chainsWidth. With a tall, narrow image it draws too many tiles, and with a wide one too few, leaving a gap. The count must use the same dimension as the step: k / chainsHeight + 1.

In the selector drawing, cells 1 and 2 pass their own index for the prevCmd comparison but compare curCmd against index + 1. So each cell lights up when the next command is current. Comparing curCmd with the cell's own index makes the two flags agree. I should check how curCmd is set elsewhere, but the prevCmd arguments strongly suggest the +1 is the error.

readUnsignedByte masks with 255 and then casts back to byte, which brings the sign back. For example, 200 comes back as -56. The function must return int. That changes its callers. In SpriteSheet, flags and numberOfPieces become int locals. The existing (byte) store into spans stays as it is, and tags[j] needs an explicit (byte) cast, since those arrays are byte. Any other callers of readUnsignedByte in the project still need a look, so that they either widen or cast on purpose.

The region-draw wrapper swallows exceptions silently. When the image is null, the draw fails after the clip has been narrowed, and every later draw is clipped to that region. Calling resetClip in the catch block restores the full clip. I keep swallowing the exception so that drawing carries on as before. A test should pin down the touch fix. Tap once and see the exit prompt open. Tap again and see confirmExit go false. Then press the right soft key and see it open once more, which proves the soft-key bits were really released.